The code-table picker dialogs (sex, position, professor title, class, course, difficulty) use an app-local item bean and reach the dialog manager through a `getInstance()` singleton accessor. The dialog manager in the shared UI widget library now owns its own item type and is used directly as an object. Move the call sites onto that API so the screens compile and the pickers keep working as before.

Today this activity builds its sex, position and professor lists from `com.fenvonix.student.bean.CodeTableData` and opens each picker with `CodeTableDialogManager.getInstance().codeTableDialog(context, title, list) { name, id -> ... }`. The callbacks write the chosen name into the layout and keep the code in `sex`, `position` or `professor`. The shared dialog manager is moving to Kotlin object-style access and its own nested item bean, `CodeTableItemBean`. That leaves two mismatches at every call site: the `getInstance()` call and the element type of the lists passed in.

I don't want to rename every `CodeTableData(...)` construction and every list type in these screens. Instead I'll import `CodeTableDialogManager.CodeTableItemBean as CodeTableData`, so the existing code keeps its name and now refers to the library type. I'll also drop `getInstance()` in favour of calling the object directly. This probably relies on the nested bean taking the same (name, code) constructor order, since constructions like `CodeTableData("全部班级","0")` elsewhere stay as they are. That order still needs a check. The callback signature `(name, code)` also has to stay the same, because the bodies are unchanged. The same edit applies to the sibling activities and fragments that use these pickers. After that, the old app-local bean may have no users left, which is worth checking. A test should confirm that selecting an item still delivers the display name and the code to the callback unchanged, for example "1"/"2" for sex.